The video app chooser click listener does not build. Its item slot is typed as MediaItem2, but its branches expect other things in that slot: modes 0 and 1 need a DownloadItem, and another branch treats it as an AnimeModel. The branch that plays the first stream link also reaches the host through a path that no longer resolves. The listener should compile and accept every item kind its callers pass.

The listener keeps holder, value, item and extra as Object, except item, which is a MediaItem2 field and constructor parameter. In onClick it copies item into a local and casts it for each mode. The doc comment says modes 0 and 1 need a DownloadItem there, and the source-select branch casts it to AnimeModel. Those types probably do not share a hierarchy with MediaItem2, so the casts are rejected, and callers that pass a DownloadItem or an AnimeModel do not fit the constructor. I type the field, the parameter and the local as Object, like the other slots. Every branch already casts explicitly, so this changes no behaviour.

A narrower common supertype would be tidier, but nothing shows that one exists, and the class already uses Object with casts throughout. The cost stays the same: a wrong item type throws only at click time, as the comment warns. In the source-select branch, sourceSelectCallback.clickContext.outer has to become sourceSelectCallback.outer.handler.host to reach the EmbedPlayerHost instance. The matching playSerieLink call in DialogEasyClick now goes through clickContext.host. I still need to check that those chains resolve. The list must still hold at least one link, since only get(0) is used. A test should build the listener with a DownloadItem and with an AnimeModel, click it, and check that the matching branch runs and the dialog is hidden.